The presenter layer still carries leftover "2"-suffixed names such as BaseActivity2, View2, SplashView2, MainView2 and BaseProtocol2. It also uses accessors whose names no longer match what they return: getUserInfo returns a LoginSession and getDeviceInfo returns an InspectorCache. The splash, login and ticket-checking presenters should depend on the general view type and on contract view names that describe each screen. The accessor names should match their return types, so readers are not misled and the code compiles against a consistent contract API.

Right now SplashPresenter extends BasePresenter<SplashContract.SplashView2> and takes a BaseActivity2 in its constructor. In its launch flow it reads the stored LoginInfo and checks isLoggedIn through getUserInfo(). That method actually hands back a LoginSession. BasePresenter's bound is Contract.View2 and its constructor takes BaseActivity2, so every presenter inherits the activity-specific view type. I am renaming these throughout. Contract.View2 becomes Contract.View, the constructors take BaseView, getUserInfo becomes getUserSession, and getDeviceInfo becomes getInspectorCache. The callback base becomes BaseJsonCallback. I rename rather than add aliases. Keeping both the old and new names would leave two spellings around, and the "2" variants seem to exist only as leftovers.

In this file, the class bound moves to SplashContract.View and the constructor parameter to BaseView. Both calls in the login check move to getUserSession(). The order stays the same: the LoginInfo is read before isLoggedIn, because isLoggedIn clears an expired login. Other code has to move with this. RefreshTokenCallback names the outer type BasePresenter<SplashContract.View> and calls presenter.getUserSession().login. LoginPresenter moves to a LoginContract. CheckTicketPresenter drops its getView2 unchecked-cast helper. Whoever constructs these presenters must pass something that is a BaseView, which still needs checking. There is no behavior change, so a test only needs to confirm that the splash flow still routes to the station, login or refresh path as it does now.